Running /resetport when the block two below the player is not a chest crashes the command with a ClassCastException. The same crash hits the start-point handling when the stored start point no longer has a chest under it. The player should get "You are not standing on a portal." and the command should finish quietly.

In both branches of CBCommandExecutor the code takes a block and casts block.getState() straight to Chest. For the start point it is the block one under the stored StartPoint location. For /resetport it is the block two below the player. The only check on the start point is that startPoint is not null. Nothing checks that the block is really a chest, so standing anywhere ordinary, or having the stored chest removed, throws out of onCommand instead of reaching MatrixBuilder. The fix I want is an instanceof Chest guard before each cast. I prefer that over catching ClassCastException because it says what we expect and keeps the message path simple.

For /resetport the player should be told "You are not standing on a portal.", the same text already used for a booth that isn't a portal. For the stored start point I'll just return true without a message. A stale start point is not something the player is doing right now, and the flow there probably needs a look later. A test should run /resetport at an empty spot away from any structure and expect that message.